The album fragment is harder to read than it should be. Some locals are used only once, such as the album in the tap-to-view loop and the preferences instance in the request builder. The list in setData is named docs1, which sits right next to the docs parameter and this.docs and says nothing about what it holds. The same cleanup is going on across the app. I want this code easier to follow, with no change in behaviour: the same viewer start index, the same request, and the same screen built from the saved rows.

In the tap handler, the fragment walks infos and stores each entry in a local AlbumBean named info, used only to compare its id with the tapped item's. If nothing matches, i stays 0 and the viewer opens at the first image. The request builder makes a local spUtil only to call getToken().getProjects() and then drops the result. In setData, docs1 starts as an empty ArrayList and is then replaced by what db.selector returns for the current ParentId. The grid and sections are built from that list, and it is added to this.docs. The list holds the rows read back from the database, not the network response, yet its name is almost the same as the incoming docs parameter. That is the real readability trap.

My plan is small. I will inline the single-use locals, so the loop compares infos.get(j).getId() directly and the preferences call becomes SpUtil.getInstance().getToken().getProjects(). I will rename docs1 to cachedDocs at its declaration, at the selector assignment, at the null check, in the loop and in the addAll. I am not restructuring setData or dropping the unused getProjects() result. Whether that call matters at all still needs a look, and a cleanup pass is the wrong place to change what runs.

The edge cases all have to stay the same. The loop must still break on the first match and fall back to 0. cachedDocs must still start as an empty list, so that a failed database read in the try block leaves it empty, not null, and the later null check keeps guarding against a null from findAll. A folder of type 1 must still turn off the date sections while this.docs still gets every row. The other files in this effort take the same approach of inlining and renaming, plus replacing a literal request code with a named constant, so nothing outside this file needs to change for it.

For tests, I want checks that tapping an item opens the viewer at that item's index, and at 0 when its id is missing. setData should fill sections and this.docs from the stored rows for the current ParentId even when the network list differs, and it should show nothing when the saved query is empty.